Several lambda classes, ProgressReportAction among them, extend an unclear local base type named LambdaBase and return a local Unit2 singleton, even though they act as ordinary Kotlin function objects. They should use the standard Kotlin lambda base and Unit, so that they interoperate with the Kotlin runtime and stay consistent with each other.

ProgressReportAction extends LambdaBase and implements ZeroArgLambda. Its invoke reads the label from labelSupplier at call time, reports through tracker.onEventWithValue, and returns Unit2.INSTANCE. The sibling classes follow the same pattern: NoOpAction and WarningLogAction return Unit2.a, while the rest return Unit2.INSTANCE. Any caller that checks for kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, sees a different type. I am switching the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and I am applying the same change across all of these lambda classes so that none of them mix the two styles.

I am keeping ZeroArgLambda in this file for now. ReadyTrigger moves from NoArgFunction to Function0, and ZeroArgLambda probably deserves the same treatment, but that needs a separate look. The reporting logic does not change. A test should invoke the action and assert two things: that the result is kotlin.Unit.INSTANCE, and that the tracker receives eventName with the label read at call time.